The handler that passes an element's raw text value through as a StringProperty2 has a generic name, ElementValueHandler. That name hides what it produces. Next to the typed handlers (number, boolean, toggle), it should have a name that says it yields a string, and every place that uses it should follow.

ElementValueHandler extends ValueHandler. Its doc comment says it passes the raw value, which may be null, wrapped in a StringProperty2. Its sibling handlers in the values package are named for their type: NumberValueHandler, BooleanValueHandler, ToggleValueHandler. The generic name makes it look like a base for element values and not the string variant. I am renaming the class to StringValueHandler and keeping its constructor signature (qname, PropertyListener) and its behaviour as they are. I am not adding a new class and deprecating the old one, because a pure rename keeps one name for one behaviour.

Callers have to move with it. In ConditionHandler that means the import and the "rtn" rule, whose listener still ignores the value. In AnimValueHandler it is the import and the "strVal" rule. I still need to search the project for any other references, so nothing keeps pointing at the old name. Existing tests of the handlers should still pass unchanged. A test should confirm that a null raw value still arrives as a StringProperty2.